Fragment handling across the app refers to the AndroidX fragment types and calls through short, unclear names such as g0, o1, l(), m(), j() and W(). This makes fragment swapping, back-stack handling and the many factories that pass fragments around hard to read and review. I want these places to use the standard AndroidX Fragment, FragmentTransaction and FragmentManager API names, so anyone familiar with AndroidX can follow them. Runtime behaviour must not change: the same fragments are added, removed and committed in the same way.

FragmentSwapper stores the outgoing fragment in a field typed androidx.fragment.app.g0 and drives the fragment manager through l(), m(), j() and W(). In onFinished it opens a transaction, removes previousFragment, commits, and clears the field. showFragment cancels a running animation and falls back to TransitionAnimator.NONE. It looks up the fragment in R.id.fragment_host, finishes at once if that is the requested fragment, and otherwise adds the new fragment in a transaction before animating between the two views. The logic is sound. The problem is that nothing in these names says what happens, so every reader has to work out their meaning again.

I am renaming, not restructuring. g0 becomes Fragment, o1 becomes FragmentTransaction, l() becomes beginTransaction(), m() becomes remove(), W() becomes findFragmentById(). j() here becomes commitAllowingStateLoss(), not commit(). In BackStackActivity a different call, i(), maps to commit() and g() maps to addToBackStack(). I keep each call matched to its own operation so that state-loss semantics stay exactly as they are. The c(fragment, R.id.fragment_host) call in showFragment has no name I can confirm yet, so I leave it alone for now.

The same type rename has to reach every signature that accepts or casts to g0. That covers PermissionHelper, CommonUtils.concatFragment, CommonSheetFactory.create, MessagingNavigator, AppComponentImpl's constructor and the provider, service and screen factories. Otherwise the callers stop compiling against each other. Because behaviour should be identical, a test should pin down a few things. A completed swap removes the previous fragment and clears the reference. Showing the current fragment again finishes immediately. Interrupting a swap uses NONE. Separately, showFragment calls current.getView() without a null check when the host is empty. That probably deserves its own look rather than being folded into this rename.